The pager listener in the home tabs fragment talks to the tab strip and to its fragment through one-letter methods (`b()`, `a(...)`, `g()`, `x()`) whose meaning is unclear. They don't line up with the TabLayout and Fragment methods the rest of the code is moving to. I want the listener to use the readable standard calls, with the same behaviour, so it stays consistent with its neighbours and is easy to follow.

Today `HomePagerListener` does three things through opaque methods. In `onPageScrollStateChanged` it compares `tabLayout.b()` with the incoming state and, if they differ, calls `a(state).g()`. In `onPageScrolled` it mirrors the offset with `a(position, positionOffset, false)`. In both callbacks it fetches the host with `x()` and calls `updateLogoVisibility` only when the host is a `HomeActivity`. From how they are used, these map to `getSelectedTabPosition`, `getTabAt(...).select()`, `setScrollPosition` and `getActivity`. `TabsFragment`, `PagerTabSync` and `HomeActivity` are switching to those names at the same time, so this listener should match them rather than keep private aliases or a wrapper.

I keep the logic exactly as it is. The `instanceof` check still skips a null or non-HomeActivity host. `setScrollPosition` keeps `false` as its last argument. Comparing the selected tab with a scroll-state value looks questionable, and so does `getTabAt` possibly returning null, but both are separate concerns that still need a look. A test should pin down three things: scrolling moves the indicator through `setScrollPosition`, a differing value selects that tab, and the logo update runs only under `HomeActivity`.